MyEbayForm has several misleading names. The combo next to the "MyEbayForm.3" label is called statusCombo and exposed through getStatusCombo(). ListingFilters, though, fills it with the period-watching time values and reads it as a number of hours. Its label is called accountLabel, the search label is srchIcon, and the seller combo's layout data is named accountLabelData. applyFonts passes raw font-style integers and needs a comment to explain them. Please rename these so they match what they hold, and use the SWT style constants. Behaviour should not change, apart from callers picking up the renamed accessor.

The combo created in the form's second header composite is only built when formType is not ListingStatus.SELLING. In ListingFilters, initCombos fills it from Settings.periodWatchingConstantsTime, and the load path takes the selected value as hours to step a Calendar back. So the control picks a time period, not a listing status. Calling it statusCombo is confusing, especially since the selling form's Javadoc also talks about dropping "status columns", which are a different thing. The label in the same cell is called accountLabel even though it has nothing to do with accounts.

I'll rename the field to periodCombo, the accessor to getPeriodCombo(), the label to periodLabel and the layout data to periodComboLData. The comment about the label always being created to keep the two-column cell's slot stays in place, with its identifiers updated. Its point still holds: on SELLING the label gets no text and no combo is built, so getPeriodCombo() returns null. The accessor's "Null on the SELLING form" Javadoc stays true as well.

I could keep getStatusCombo() as a deprecated alias to spare callers, but every caller I know of is in ListingFilters. A clean rename is simpler than carrying two names for one widget. I'll update all three call sites there: the null check and setItems in initCombos, the selection listener that calls reload(), and the selected(...) read that feeds the hours calculation. The first two keep their null guard. The last site is only reached on the non-SELLING branch, where the combo exists. I also need to fix the MyEbaySellingForm preBuild Javadoc so it says "period combo". Before finishing I'll search the project for any other getStatusCombo users.

The other renames are local. srchIcon is really a text label showing "MyEbayForm.2", so it becomes searchLabel. accountLabelData is the GridData for sellerCombo, so it becomes sellerComboLData. None of these escape their blocks, so nothing outside the file depends on them.

In applyFonts, the literal 2 and 1 passed to SWTResourceManager.getFont are SWT.ITALIC and SWT.BOLD; the existing comment says exactly that. Using the constants makes the comment unnecessary, so I'll drop it. The values are identical, so summaryLabel and valueLabel stay Verdana 12 italic and detailLabel stays Verdana 11 bold. The colors and the null check on detailLabel are unchanged. The same cleanup runs through sibling classes, such as SWT.NULL becoming SWT.NORMAL in BaseForm and clearer local names in BuyNowForm, but those are separate edits.

Testing should pin down behaviour rather than names. On SOLD or UNSOLD forms, getPeriodCombo() should return a non-null Combo filled with the period titles, with the default selection at Settings.PERIOD_DEFAULT_SELECTION. Changing its selection should trigger a reload that queries the matching hours window. On the SELLING form, getPeriodCombo() should return null and ListingFilters should initialise without a NullPointerException. Checking the fonts after applyFonts would confirm that the italic and bold styles are unchanged.